The helper that saves and restores the Weibo access token no longer fits the Oauth2AccessToken class in the Weibo SDK we build against. It relies on creating an empty token and filling in uid, token and expiry one by one. The keeper should only store and restore the uid and access token, and rebuild the token the way the SDK expects, so that login state survives app restarts again.

Right now AccessTokenKeeper writes three values to the "weibo_access_token" preferences: uid, access_token, and expires_time taken from getExpiresTime(). Reading builds a bare Oauth2AccessToken through its no-argument constructor and calls setUid, setToken and setExpiresTime. That depends on a constructor and on expiry accessors that the SDK class probably no longer offers in the form we use. So I am dropping expiry from the stored data. When reading, I build the token through Oauth2AccessToken.parseAccessToken(Bundle), which is the factory the SDK provides, instead of keeping the setter approach.

I put the stored strings into a Bundle under KEY_UID and KEY_ACCESS_TOKEN. Those key names, "uid" and "access_token", probably match the names parseAccessToken looks for, but I still need to confirm that against the SDK. If nothing has been saved, both values default to empty strings. parseAccessToken may then return null or a token with empty fields, so callers of readAccessToken need a look to make sure they handle that. An expires_time entry left over from older installs stays in the preferences unused. That is harmless. A test should cover a write followed by a read that gives back the same uid and token, and a read from empty preferences that does not crash. I also need to check whether any caller still relies on expiry data from the restored token.